When a mail asks for a read receipt and the user sends or denies it, the app goes on treating the mail as still asking. Reopening it prompts again. An answered request should be remembered, so the user is asked only once per mail.

Right now postDisposition only posts "displayed" or "denied" to the mail service under the mail body's dispositionNotification resource. It throws a CommandException if the mail is gone. The stored mail keeps dispositionNotificationExpected set, so the mail view probably offers the receipt dialog again every time the mail is opened. The fix belongs in postDisposition, because both the send and the deny commands already go through it. I'll pass it the AppComponent and the mail id. After a successful post, a new MailDao update clears dispositionNotificationExpected for that id. It runs only after the post succeeds, so a failed post leaves the request standing and the user can answer it later. The deny command then has to keep mailId as a property.

The test should cover both the positive and the negative button. For each, it checks that the service received the right disposition. It should then await the stored mail from mails.getMail(id) until dispositionNotificationExpected is false. To do that, the test needs to keep the id instead of opening the mail inline.